The navigation directions classes, starting with NavGraphHomeDirections, expose their actions through types named m0_2 and a_2 from a package f2. These names are unclear, and no one reading a fragment can tell what they return. Callers should get the standard AndroidX Navigation NavDirections type so the results read as ordinary navigation actions and fit the usual NavController API without any extra mapping. Every factory should keep its current arguments, defaults and action ids. Other directions classes in the app should follow the same convention, so all directions code looks alike.

Right now NavGraphHomeDirections has four data classes: ActionFragmentMainToNavProductPhotoView, ActionFragmentMainToNavWebView, ActionGlobalFragmentProductDetail and ActionTryOnFragment. Each implements m0_2 and supplies an actionId and an arguments Bundle. The companion object returns m0_2 from every factory. The argument-less actions (login, assistant, comment, wallet home) are built by passing an R.id value to a_2. So m0_2 plays the role of a directions contract, and a_2 is an action with only an id. Neither name says that, and the order-list directions already import f2.ActionOnlyNavDirections and f2.NavDirections. The app is therefore using two vocabularies for the same idea.

The fix I want is to point everything at androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections. I could add a typealias so that m0_2 means NavDirections. That would save edits, but the unclear name would stay in every signature, which is the thing that makes the code hard to read. Renaming the types inside f2 has the same problem: it keeps a parallel copy of a library contract. Using the AndroidX types directly gives callers exactly what NavController.navigate expects.

The data classes already override the two members the AndroidX interface asks for, actionId and arguments. For them, the change is mostly the supertype and the import. In the WebView and TryOn classes I only see the arguments override near the top, so I need to confirm that each still defines actionId further down. All constructor defaults stay the same: index 0, null photo list, and the three booleans false. The KDoc on the product-detail factory warns that the booleans sit side by side and are passed by position. I won't touch that ordering, and the forwarding call keeps sku, storeCode, action, sizeFilter, product and the three flags in the same order.

A few details need care. ActionOnlyNavDirections compares by action id and has an empty arguments bundle, and I expect a_2 behaved the same way, but I want to check that before relying on it. The photo-view class holds an Array<String>, and the file imports java.util.Arrays. Any equality behaviour built on that must keep working after the supertype swap. The unchecked-cast suppressions on the arguments getters still apply, because the bundle-building code itself does not change.

Other code has to move too. VideoViewFragmentDirections forwards to NavGraphHomeDirections, so its return types must become NavDirections or it will stop compiling. OrderReturnGraphDirections and CouponsFragmentDirections use a_2 and m0_2. AuthMainFragmentDirections has a data class on m0_2 and a doc comment that names it. The order-list directions should import from androidx.navigation instead of f2. Fragments that call navigate with these results probably need no change once the types match, but I should search for any remaining f2 imports. After that, the f2 package may be unused, and I need to check that before deleting anything.

A test should check that each argument-less factory returns an action whose actionId equals its R.id and whose arguments are empty. It should also check that the parameterised factories return bundles holding the supplied values and the documented defaults. For the product-detail action, the test should pass distinct values for the three booleans, so that a mix-up in positional order would fail.